Picking a country in the country info screen can open several detail screens stacked on top of each other. Every country entry that matches by name or by dialling code starts its own screen, so the user has to back out repeatedly. Picking a country should open exactly one detail screen, for the best match.

Right now the click handler walks every entry from Utils.getCountryData and starts CountryDetailActivity for each entry that matches, passing the index as DATA and the picked Country as DATA_1. An entry matches when the lowercased, trimmed selected name contains the entry's name, or when the dial code without "+" is among its callingCodes. Nothing stops the loop after the first hit. Shared calling codes are one cause: many entries carry the same code, and "+1" alone gives many hits. Names that contain other names are another. Either way the user gets a stack of screens, and sometimes the wrong country on top.

I don't just want to break on the first hit of the combined condition. A dial-code hit on an earlier entry could then beat the real name match further down. So I search by name first with indexOfFirst and fall back to a dial-code search only when no name matches. When neither matches, nothing opens, the same as today when nothing matched. The index still has to line up with the list CountryDetailActivity loads, which depends on the file order staying fixed. A test should check that a "+1" country with a matching name opens once, at its own index.